The Compose placeholder content for the avatar image passes raw integer literals to dimensionResource and colorResource. It does this in four places: the Loading and Failure states of two image slots. Readers cannot tell which dimension or color is meant, and the numbers only stay correct while the generated resource table keeps its current order. If resources are added or removed, they can silently point at the wrong value. These lookups should refer to named app resources instead, matching the cleanup under way in other composables, so the placeholder's size and tint are readable and keep working.

Right now, whenever a GlideImageState is Loading or Failure, PlaceholderSlotContent draws AvatarPlaceHolderKt.AvatarPlaceHolder. It gets the size from dimensionResource(2131166485, …) and the color from colorResource(2131100830, …). Four branches do the same thing with their own composer: composer6, composer7, composer12 and composer13. Each branch is guarded by shouldExecute on the changed bits, and skipToGroupEnd runs otherwise. The behaviour is fine. The problem is that the ids are opaque literals.

Those numbers are values from the generated R class at one moment in time. They are not stable identifiers. Any change to the resource set can renumber them, and the code would keep compiling while it quietly loads some other dimension or color. That failure is invisible at build time and hard to spot on screen. The fix is to reference symbolic fields on ir.zaltavel.courier.R, which the build keeps consistent.

Other composables in the module are being moved the same way, for example LazyTagItems, AssignScreenItemContent, NumberPlateFieldContent and ShowcaseContent. Where an id is shared, they reuse one existing name. NumberPlateFieldContent reuses guarantee_info_bottom_sheet_rounded_corner_shape for both the border and the clip, and LazyTagItems reuses areas_card_shape. Where the resource is specific to the call site, they use a name derived from it. This file follows that pattern. The one dimension becomes R.dimen.placeholder_slot_content_avatar_place_holder and the one color becomes R.color.placeholder_slot_content_avatar_place_holder. All four call sites pass the same pair today, so they should all use that same pair afterwards. Giving each branch its own name would suggest a difference that does not exist.

I could wrap the avatar call in a small helper to remove the repetition. I would rather not. Each branch has its own composer and its own group-skipping logic, and this change is only about naming the resources. Restructuring the composable would make the change harder to review and could disturb the recomposition behaviour. So I only add the R import and swap the literals. The cast on arg2 with getClass, the shouldExecute condition and the skipToGroupEnd path all stay as they are.

Other work depends on this. Both names must exist in the resource XML with the same values the literals resolve to now. I still need to check whether that dimen and color are already declared under these names or have to be added. If the names resolve to different resources, the placeholder will change size or tint. Other branches in this file that I am not touching may still hold raw ids. Those can be handled separately, but they need a look.

A test should check that the Loading and Failure placeholders keep rendering at the same dimension and with the same color as before. A Compose screenshot test, or an assertion on the node's size, covers all four branches. It would also help to check that each resolved value matches what the old ids produced in the current build. That check catches a mapping mistake now, and the symbolic names prevent drift later.